Nothing currently shows that StartDiscoveryOptionsV2 survives a parcel round trip. Discovery options go through a size-framed writer, and if their field order or framing drifts, the flags and scan period come back wrong, or the next value in the parcel is misread. We want a unit test that writes the options, reads them back, checks each field, and checks that the parcel ends where the object ends.

ToolUtilsTest currently tests only the hex and key helpers in app.util. StartDiscoveryOptionsV2 is written through a size-framed writer. Its fields are mediumType, extraFlag, auxFlag, realtime and discAutoScanPeriod. Probably its CREATOR reads them back in the same order and then skips to the frame's end. The risk is ordering: with three booleans in a row, swapping two still parses cleanly but gives wrong values. If the frame size is off, anything written after the object is misread. A test that only compares one field would miss both problems.

I'll add the test here rather than in the new ParcelCreatorTest, which has a generic roundTrip helper with marshall and unmarshall. I'll give the three booleans different values (true, false, true) so a swap shows up. mediumType and discAutoScanPeriod get distinct non-zero ints (2 and 7). I'll write 42 after the object, rewind with setDataPosition(0), read through CREATOR, assert every field, and then assert that readInt returns 42, which shows the reader stopped at the object's end. The test needs imports for Parcel, assertFalse and the netbus class, and I'll recycle the parcel at the end. Whether this class already runs under Robolectric, which a real Parcel needs, still needs a look.